The invite rankings screen still calls the old coin-name helper in PackageUtils, which other screens have moved away from. The "获得…" label and the first sort option should use the current helper so the screen builds and names the coin consistently.

In setup, the screen sets mTvGetGoCoin to "获得" plus PackageUtils.formatCoinName applied to the ppx_go_coin string. The sort popup builds its first option as "按" plus that same formatted name plus "从大到小排序". Other screens around it are moving to renamed accessors, such as getWinningNum, getDesc and setUnderlinedText. So the call here is probably stale. I need to confirm that formatText in PackageUtils is the helper that now does this formatting, and that formatCoinName is gone or deprecated.

I could bring back formatCoinName as an alias, but that keeps two names for one job. I could also use PackageUtils.getCurrencyName, as the charge screen does, but that takes a resource id and may resolve to a different name. The lighter step is to keep passing getString(R.string.ppx_go_coin) into formatText. Both call sites have to change together so the label and the popup name the coin the same way. The popup's position order stays as it is, with 0 for coins and 1 for people count. A test should check that the label and the first popup item both contain the formatted coin name.